The parameter panel test reads each group title from a freshly created row, but the real list reuses rows of the same kind when it binds. A row that keeps state from an earlier bind can therefore show a wrong title on the device while the test still passes. The test should bind rows the way the list really does.

Today `titles` walks the adapter and, for every position, calls `createViewHolder` with that position's view type before binding it. Each bind starts from a clean row. A RecyclerView on screen does not behave like that: it hands a previously bound holder of the same view type back to `onBindViewHolder`. So any leftover from an earlier bind goes unnoticed by this helper. That could be a title, visibility or listener the bind does not overwrite. The adapter side probably needs a look to make sure each bind sets everything it depends on.

I'll keep one holder per view type in a map keyed by `getItemViewType`. I create a holder only the first time a type appears and rebind it for every later position of that type. This is simpler than driving a real layout pass, and it is the harshest form of reuse, since every row after the first of its type is a recycled one. When a group has a single type, everything goes through one holder. The tests should still expect the exact title list, so a stale title from the row before would fail them.